Several Entity members carry names that say the wrong thing. animSet and animFrame hold a per-tick position step, setFrame applies that step, and isBlockedAt is a square proximity check. Rename them so callers such as Projectile and Unit read correctly. Behaviour must stay the same.

In Entity, setFrame adds animSet to posX and animFrame to posY. With zone set, it also refreshes mapW and mapH through Level.tilesAt. So those two bytes are a movement delta, not animation state. isBlockedAt only checks whether the x and y distances are both within range, so it tests nearness and says nothing about blocking. In Projectile, the launch code stores a tenth of the offset to the target in those fields. tick() then calls setFrame on each of the first 10 ticks, and on tick 11 it uses isBlockedAt with 48 to pick which kind 1 entities the blast hits. Under the old names this reads as animation and collision code, which misleads anyone changing it.

I will rename the fields to stepDX and stepDY, setFrame to move, and isBlockedAt to isNear. I will not reinterpret any logic, and I will also update the doc comment. This is a pure rename, so every use in Unit and in Entity's own attack scan has to change with it. I still need to check the rest of the project for remaining references. A test should pin down that projectile travel, the blast radius check and unit movement all behave exactly as before.